The P2P connection code speaks to the rest of the app through bare literals. Online, offline and reconnect events go out on EventBus as hand-typed strings, and search failure reaches the activity handler as the number 1497. Sender and receiver can drift apart without anyone noticing. The code is also hard to read: a parameter is misspelled `mHanlder`, and names like `s`, `b`, `errorCode`, `RemotePort` and `spillt` say little or mislead. I want these signals to come from shared named values and the names cleaned up, with exactly the same runtime behaviour, so the connect flows are safer to maintain.

Right now `startConnect` takes a `Handler` named `mHanlder`, a misspelling that also looks like a field name. Once the P2P manager comes up, it posts the string "ZENVIVIO_RECONNECT_SUCCESS" on EventBus if this was a reconnect, and it always posts "h304_online". On error it posts "h304_offline" and sends message 1497 to the handler. Whoever subscribes to those strings or switches on that number has to repeat the same literal by hand. The Sadp path does the same with 1000, and the activity schedules 1001, so the habit runs across the connect layer and is not a quirk of this class.

The cause is plain: there is no single place where these identifiers live. I want each event string and handler code declared once as a constant. The Zenvivio success and failure signals go beside the existing port and gateway values on `FileConstants`, and the online/offline pair goes on a connection-focused constants holder. Senders and receivers then point at the same symbol.

I considered a stronger fix: typed EventBus event classes, or an enum for handler messages. That would change how every subscriber matches events and how the activity's `switch` is written, and it is a far bigger change than the problem calls for. The activity switches on `msg.what`, which needs compile-time int constants. So plain `static final` ints and Strings fit the existing code with no change to dispatch. Behaviour must not move. Each new constant has to hold exactly the value of the literal it replaces, because any subscriber still comparing against a raw string keeps working only if the contents match. That is the main thing to check.

The renames go in alongside and carry no logic change. `mHanlder` becomes `handler` everywhere it is used, including the recursive `startConnect` call in the loss listener. In `onConnectionLost`, `s` becomes `sid`. The second argument, called `errorCode`, is probably not an error code, so it becomes `p2pType`; it is still only logged. The `onDone(boolean b)` callbacks get `result`, `getLocalPort` takes a lower-camel `remotePort`, and the gateway parsing uses `saveGateway`, `parts` and `ipAddress`. That parsing still splits on ":" and takes the part after the scheme's "//". I leave its logic as it is and only rename it.

The same pass has to reach the sibling classes so the codes stay consistent. `SadpConnect` sends its success code and online event through the constants. `TutkConnect` gets the same online/offline constants and renames `Uid` and `m_commApis`. `WebViewActivity` switches on the named codes and schedules its Sadp fallback by name. Other receivers of these events or codes still need a look to confirm they use the constants or matching literals.

A test should pin down that the constants equal the old values: 1497 for the Zenvivio failure code, and the exact strings for the online, offline and reconnect-success events. It should also show that a failed connect posts the offline event and sends the failure code to the handler. Together these are the guarantee that the refactor changed names only and no signal a listener depends on.